HLS downloads can hang or crash without telling the user. If the request that resolves the m3u8 URL fails, nothing retries. If the server-list request fails or returns an empty list, the task crashes or stalls. If IP parsing throws, the failure is only logged and no error reaches the handler. If re-encrypting a TS file throws, the waiting thread never wakes. The "ts_encode_completed" status is set but never sent out. Each of these failures should end in either a retry or a reported 1003 error, so the UI always learns the outcome.

Several RxJava subscriptions in this task pass only an onNext Consumer. The subscription that resolves the m3u8 URL and then calls startDownload is one of them, and so is the one in getServerIPList that reads the resource list and picks the next host. With no error consumer, a network failure goes to RxJava's global error handler. That probably crashes the app or is silently dropped, and either way the task never moves on. In the server-list path there is a second problem. The code reads data.getResources(), takes sl = serverList.size(), and then computes serverIndex % sl. An empty list divides by zero, which throws before the get call runs and before any download starts.

For the m3u8 URL subscription I'll add an error consumer that logs and calls retry(). That matches how transient failures in this task are already handled. For the server list I'll log and call reportError(1003), because once we can't reach the host list there is no host to retry against. I'll also guard with ListUtils.isEmpty(serverList) and report the same 1003 before any modulo runs. I prefer that to defaulting to the old m3u8Host, because an empty list from the server really means there is nothing to download from.

parseIpResponse has a catch block that only logs, and its doc says so. I'll add notifyError(1003) there and update the comment so it no longer claims that no error is sent. This method uses notifyError rather than reportError. I'll keep that, but I still need to check how the two differ, for example whether one bumps a retry count.

The TS re-encrypt Runnable calls countDownLatch.countDown() only after the loop ends. If TSEncode.reEncryptTs or DeviceUtils.getDeviceId throws, the thread waiting on the latch blocks forever. Wrapping the loop in try/finally makes sure the countdown happens. Once it returns, taskInfo.isTSEncodeCompleted() is read after the wait as before, so a failed re-encrypt only shows up through that flag.

After that, params gets "ts_encode_completed" but the message is never sent. I'll copy params into a new HashMap before the put, because the map may be shared with a message already sent or still being read. Then I'll send it with sendMessage(params, 5). I still need to check that code 5 is what receivers expect for this status. Tests should cover several cases. A failing m3u8 URL observable should lead to retry. Both a failing server-list observable and an empty list should report 1003. A malformed IP response should notify 1003. A throwing re-encrypt should still release the latch. The status message should arrive with the flag, and the map that was passed in should not change.